Two things in the live play screen don't work. First, the seek bar that sets the gap between the left and right video halves does nothing. Moving it never changes the width of either half, because its setup only happens when the UI is hidden. Second, dragging a picture with a finger doesn't move it unless the picture also has a click listener.

Both should work. Moving the bar should narrow each half by the chosen gap. A drag on a touchable picture should shift its pivot, and the pivot should stay clamped to the picture's bounds, edges included.

In `onCreate`, `rtIsHideUI` is set to false just before `initTextureViews()` and `initUI()`. But `initUI()` only formats the record label and sets up the 0..250 seek bar when `rtIsHideUI` is true. So on a normal launch that setup never runs, and `rtSeekBar` progress never reaches the texture widths. The fix is to flip the check to `!rtIsHideUI`, so the bar and label are set up whenever the UI is shown. I'll also update the comment in `onCreate` and the `initUI()` doc to match.

In `CustomTextureView`, `onTouch` always returns false. When nothing else claims ACTION_DOWN, the view never becomes the touch target, so the ACTION_MOVE events that drive `setSelfPivot` never arrive. A clickable view probably still gets its moves, because its own `onTouchEvent` consumes the down. That would explain why dragging only works when a listener is set. Always returning true would fix the drag but would likely swallow the click handling that clickable views depend on. So I'll return `!v.isClickable()`, which keeps the touch only for views with no click listener.

While I'm in `setSelfPivot`, I'll fix the clamping. Its branches use strict comparisons against 0, so a pivot coordinate of exactly 0 falls through to the last branch and is only clamped from above. Making the two edge branches accept `>= 0` means x at 0 with y negative, or y at 0 with x negative, gets clamped properly too.

For tests, I'll extend the existing layout test. Setting progress to 40 should make the left half's layout width equal to half the screen width minus 40. I'll add a drag test: a touchable `CustomTextureView` of 200×100 inside a `FrameLayout`, with no click listener and the pivot at 100,50. A down at 100,50 followed by a move to 90,50 should leave the pivot at 110. That checks both that the move arrives and that the pivot shifts opposite to the finger.